The join form's email and password fields are not picked up by TrackEditor, because it looks them up under view ids that no longer match the fields in the layout. As a result, the form can't read or validate what the user types there. TrackEditor should bind to the fields the layout actually uses.

TrackEditor looks up every view in its constructor with rootView.findViewById. For email and password it asks for R.id.emailInput and R.id.passwordInput. The layout's edit fields for these are probably now named editEmail and editPassword. If so, those two lookups return null, or grab the wrong view, and any code that reads emailInput or passwordInput fails. I'll point the two lookups at R.id.editEmail and R.id.editPassword and leave the public field names alone. That way JoinFormBinding, which extends this class, and any other callers keep compiling without changes. The other choice is renaming the ids back in the XML, but that would touch more than this binding holder. The error labels and the birth, title and generic input lookups keep their ids.

I still need to check every layout this holder is attached to, including the title editor's, and make sure each one defines editEmail and editPassword. Otherwise those screens get a null field. I also need to find any leftover references to the old ids.

I'll add a short class comment saying the holder covers the join form's inputs and error labels, and the title editor's inputs.

A test should inflate the join form, attach it, and check that emailInput and passwordInput are non-null and are the expected edit fields.